The instruction reader is not reliable when it renders its own content. The row counter button's icon, which should be filled while the counters show, and the instruction pages in the pager both come from lambdas handed over through the bridge layer. The way the screen invokes them probably does not match how they expect to be called. Opening a project on a designer's draft should show the pages and let the table of contents jump between them. The page the reader lands on should be kept as the project's reading position.

Today `TodoListIconContent` takes `rowCounterLambda` from the singletons, unwraps it with `Bridged.real()` and casts the result to a `@Composable (Boolean) -> Unit` before calling it with `showIcon.value`. That unchecked cast trusts that the unwrapped object really is a Compose lambda with that shape. If it is not, the icon fails at run time. The pager has a similar weakness. `InstructionPageContent(...)` is passed straight in as `HorizontalPager`'s `pageContent` argument, so the pager calls whatever object comes back directly with its own calling convention.

For the icon, I'll treat `rowCounterLambda` as the bridge's `ComposableLambdaBridge` and call its `invoke` with the boolean, `javaComposer` and a zero changed-flags value. That makes the composer hand-off explicit, and the unchecked-cast suppression can go. I would rather not keep unwrapping with `real()` and casting to a different function type, because that is exactly the guess I can't trust. For the pager, I'll build the page content once from the same arguments: scroll holder, pager state, project id or "", view model, user id, translation, first flag, pages, scope, sheet state, page id state and mode state. Then I'll give `HorizontalPager` an ordinary trailing lambda that calls it with `this` and `page`. The pager then gets a lambda compiled here, and the bridged object is only called from inside it. I still need to check whether other bridged composables in this file are called the same fragile way. `asComposable` probably deserves a look too.

The reader test should cover the path that exercises all of this. It should open the screen with `loadByInstructionId` true and an instruction id. After the reader is listening, it writes the designer's draft, with only an English translation so the fallback applies. It then waits for "Step cast-on" to render, opens the table of contents, reaches "Step sleeves", and checks that the landed page is saved as the project's reading position.